GameSelectScreen, the game selection screen, calls scene methods by names that differ from what the scene object offers: a timeline, a bitmap cache, surface width and height, a dimen-value lookup, and setting a root node. Other screens, such as SharePremiumScreen, SelectPackScreen, UpgradeScene and the jigsaw screens, each use their own variant names for the same things. The screen should build against the scene's single accessor set. It should lay out and fade in exactly as before: same sizes, anchoring and text multipliers. Until then it cannot be built or reached from the menu.

Today the GameSelectScreen constructor takes its clock from scene.getTimeline() and its texture store from scene.getBitmapCache(). onEnter sizes screenRoot from getSurfaceWidth() and getSurfaceHeight(), minus host.getTopInset(). Several text sizes come from getDimenValue on R.dimen multipliers, including the title, menu header, menu button and game name sizes. onFocusChanged hands screenRoot to the scene through setRootNode. The sibling screens being brought in line use yet other spellings for the same operations: setContent, setRoot, getFloatDimension and startAnimation. So the scene API these screens expect has drifted apart, and each screen is coded against its own imagined version of it.

The cause is naming, not behaviour. The scene exposes one set of accessors, and I am moving every screen onto it. The clock comes from getTimeSource() and the texture store from getTextResources(). Sizes come from getWidth() and getHeight(). Multipliers come from getDimension(). The content is attached with addLayer. SharePremiumScreen and UpgradeScene already use getWidth() and getString, so those names are clearly the live ones. I could add the old names to the scene as aliases instead, but that keeps several spellings alive for each concept, and the next screen would pick yet another. Renaming the call sites is the cheaper, cleaner option. The local fields (clock, textures, bitmapLoader, animator) keep their names, so nothing else in this file moves.

There are a few places where the rename could change meaning rather than just spelling, and each needs a check. getDimension must return the same unitless float that getDimenValue did, not a pixel-scaled value. Otherwise the button and title text sizes would jump on high-density screens. getWidth() and getHeight() must report the same drawing surface as the old surface accessors, so screenRoot keeps its full width and its height stays reduced by the top inset while anchored to the bottom through alignTo. The biggest check is addLayer versus setRootNode. "Add" suggests stacking rather than replacing. onFocusChanged runs on every focus change, and the mode-number logic below it depends on the screen being set up there. So I need to confirm whether repeated calls would stack screenRoot twice, or leave the previous screen's layer underneath. The other screens now call addLayer in the same place, so whatever addLayer does, it applies everywhere. I still want to confirm how it behaves in that path.

Beyond this file, every screen that used the old names has to move in the same pass, or the build stays broken. That means SharePremiumScreen, SelectPackScreen, UpgradeScene, JigsawScreen2, JigsawScene2, and probably others. The scene class itself probably needs a look, to make sure the old methods are gone or deprecated rather than left half-supported.

A test should pin down four things. First, the project compiles with these screens. Second, after onEnter, screenRoot's width and height equal the scene width and the scene height minus the top inset. Third, the derived text sizes match the same multiplier arithmetic as before for a known button height. Fourth, calling onFocusChanged leaves screenRoot attached exactly once and fades it from hidden to visible.